Two comments in StatisticsManager say that the profile-visibility setter and reset() save player data immediately. The save they trigger is probably deferred, not written on the spot. Anyone relying on these comments could assume the data is on disk when the call returns, so the comments should describe what really happens.

Both the profile-visibility setter and reset(UUID) end by calling plugin.getDataManager().savePlayerData(). Their comments claim this saves player data immediately. As I understand savePlayerData, it schedules or queues a save rather than writing synchronously, though I still need to check that against the DataManager code before I commit to the wording. If it only schedules, "immediately" is misleading. The accurate claim is that these methods, unlike most setters, also trigger a save, and the timing is up to the data manager.

I am only rewording the comments, not changing the call to a synchronous save. That would change behaviour and could block the server thread. The rest of reset stays the same: it still replaces the whole entry and keeps only the player's name. Nothing else in this file needs to change. There is no behaviour to test. An existing test could at most confirm that both methods still call savePlayerData once, without assuming the data is written by the time they return.